The paywall countdown screen can leak or stack its "no internet" dialog: a fresh one is built each time connectivity is lost, and none is closed when the screen is destroyed. Also, losing connection while the screen is in the background is not noticed when it comes back. It should show one dialog at a time, clean it up on exit, and recover correctly after backgrounding.

When the offline path runs, the activity sets noInternetShown and then assigns a new NoInternetDialog to noInternetDialog without touching the old one. If the network drops more than once, the earlier dialog is still showing and can no longer be reached. onDestroy releases iapUtils and adsManager but leaves the dialog attached, which probably leaks the window once the activity is gone. Dismissing the existing dialog before making a new one, and again in onDestroy, fixes both. The null-safe call covers the case where no dialog was ever made.

The other gap is backgrounding. While paused, the activity probably misses connectivity changes. So in onPause I record pendingOnlineEvent as whether networkMonitor.isConnected() is false. onResume can then see that a reload is owed when the network returns. I still need to confirm that onResume and onNetworkRestored read and clear pendingOnlineEvent as I expect. Tests should check three things: repeated offline events leave only one dialog showing, destroying the activity dismisses it, and pausing while offline then resuming online triggers the restore path.